This lambda class, and the other composable renderers around it, still refer to the composer through an unclear one-letter type, `androidx.compose.runtime.a`, and test for "nothing remembered yet" with the equally unclear `a.a_2.a`. That makes the remember logic hard to follow, and it does not line up with the public Compose runtime API the rest of the code is moving to. The three branches should use the real `Composer` type and its empty-slot marker. Their behaviour must stay the same: an action is rebuilt only when its inputs change or nothing is stored yet.

Each of the three branches of `ContentLambda13.invoke` casts `obj2` to `androidx.compose.runtime.a` and calls `C`, `q`, `I`, `H` and `D` on it. The chef-chip branch compares the remembered value against `androidx.compose.runtime.a.a_2.a` to decide whether to build a fresh `ActionLambda(5, function1, chefChip)`. That sentinel is the composer's empty-slot marker, but nothing in its name says so. The renderers elsewhere use the same spelling: `ShoppingListItemRenderer`, `TagItemRenderer`, `RememberMeContent`, `NavigationTabsKt` and `BottomSheetHost`. So I want to move them all to the public names together, rather than leave this class out of step.

The replacement type is `androidx.compose.runtime.Composer`. For the sentinel, I use `Composer.Companion.getEmpty()`. In Java, a Kotlin companion property is reached through `Companion` and its getter, so that is the form that resolves. A static-looking `Composer.Empty` would not. The condition keeps its shape, `changed || rememberedValue == empty`, so a stored action is still reused whenever the inputs are unchanged.

The calls `C`, `q`, `I`, `H` and `D` keep their current names. I still need to check that each one resolves on `Composer` as it does on the old type. In `NavigationTabsKt`, the scope handling also moves from a field write to `updateScope`, so I should watch for similar spots here. The new imports, `Orientation`, `PagerDefaults`, `PagerState` and `LayoutDirection`, are probably used by other branches of this lambda that set up a pager. I should confirm each one is actually used, so no unused import lingers.

The edge case I care about is the first composition. Nothing is stored yet, so the comparison against the empty marker must succeed and `D` must store the new lambda. After that, a recomposition with the same `function1` and `chefChip` has to return the same instance. A test should pin exactly that: one allocation across repeated recompositions with stable inputs, and a new one when either input changes. The class also needs a compile check against the runtime library.